The particle muffler block's tile class goes by a jumbled-case name that is indistinguishable at a glance from the mod's other similarly cased class names. It should carry a name that says it is the particle muffler's tile, so readers, tests and the particle registry can tell which tile a block uses.

ExpansionBlock is a BlockForTile parameterised on BOrEaLisEXPANsiON. Its constructor registers that class's constructor as the tile provider. On right-click it looks up the tile at the position, and on the server only it calls activate(player) if the tile is that type. The block is registered with the name "particle_muffler", so the tile is clearly the muffler's. Its class name, though, differs from its siblings like BorEalIseXPAnSIOn (the eternal torch tile) only by letter case. That makes mixing them up easy. I'm renaming the class to ParticleMufflerTile and keeping its behaviour and static members as they are. That includes the oddly named boREaLIseXPAnSiOn(enabled) set accessor, which I leave for a separate pass.

Every reference has to move together: the generic argument, the tile provider, the instanceof check and cast, ParticleRegistry.classes, and MachineBlocksTest. The tests should still pin down that using the muffler toggles the "enabled" NBT flag on and off. They should also check that a class registered as disabled appears only in the disabled set. The same sweep renames the eternal torch tile and several block classes, so the registrar and test casts need updating too.